The random weight setup and the production-share calculation in CampaignPlayer carry explicit float casts that do nothing, because the surrounding arithmetic already produces a float. They add noise and draw unnecessary-cast warnings. I want them gone, as part of a wider cleanup of redundant casts, with AI behaviour and the production-efficiency tiers staying exactly as they are.

In both constructors the weights a, b and c are set as ((float)r.nextInt(50)+50)/100f. Division by the float literal 100f already promotes the sum, so I can drop the cast without changing anything. The integer sum lies between 50 and 99, which a float holds exactly, so each weight is still between 0.5 and 0.99. The Player1 override that sets a, b and c afterwards stays the same. These are the same redundant-cast cleanups I'm making elsewhere, such as the (int) around nextInt in Wave.

The risky one is percentageOfProduction, computed as totalAmountOfActualProduction divided by maailma.getWholeUniverseProductionCap(). Removing the cast only keeps behaviour if one of the two operands is already a float. If both were int, the result would silently become integer division, yielding 0 almost always and breaking the productionEfficiency thresholds at 0.05 and 0.1. So before I touch it, I need to check the declared type of totalAmountOfActualProduction (it is probably float) and the return type of getWholeUniverseProductionCap(). A test should give a known production and cap that make the share fall between thresholds, and confirm productionEfficiency ends up at the expected tier. It should also confirm that a, b and c stay within [0.5, 0.99] for non-player instances.